The schools menu test switches the menu to "subscribed schools only" by writing to the view model's hint state directly, so it never exercises the menu's toggle button and never checks the title. The test should drive the switch through the real toggle button and confirm that the title changes from the "select your schools" text to the "my schools" title.

Right now the test flips the mode by setting `viewModel._showSubscribeHint.value = false`, then uses `settle` to wait until only school 4102 is shown. That proves the filtering works but skips the wiring from the layout's toggle button to the view model. It also never looks at the title, which should follow the mode. I'll inflate `schools_menu_fragment` through `QuateVelFragmentBinding` in a `ContextThemeWrapper` using `R.style.Theme_Branelor`, because the layout probably needs theme attributes to inflate. Then I'll assign `viewModel`, call `executePendingBindings`, and assert that `titleView` shows `selectYourSchoolsText` before I call `performClick` on `menuToggleButton`.

There's no lifecycle owner in this test, so the binding won't observe the LiveData. After `settle`, I have to call `invalidateAll` and `executePendingBindings` myself before I assert that the title equals `mySchoolsTitle`. A comment should say so, otherwise the rebind looks like noise. The click has to happen after `updateSchoolState(4101, false)` so the shown list settles to 4102 alone. The binding implementation classes also need a look, so that they call the standard `getValue` and `mapBindings`, override the standard `onFieldChange`, and this inflation path runs.